In the theme preview, picking a colour for the first swatch seems to also change the sixth colour, so the theme ends up with a colour the user never chose. The first swatch should change only the first colour, and the colour-slot test should catch it if it does not.

The test `eachColourSlotIsStoredUnderItsKey` opens `preview(3)`. For each slot it clears the colour keys, picks a colour, and checks that the colour stored under that slot's key matches `mColor[i]`. It never checks the other slots, so a pick that leaks into another colour goes unnoticed. Tile 3 also hides this leak. Its sixth colour is probably the same white the picker hands back, so even a check on `mColor[5]` would pass. I switch to `preview(2)`, whose sixth colour differs from that white, and leave a comment saying why that tile is used.

I save `mColor[5]` before the loop and check it is unchanged only after the first pick. That is the one case that matters, because a later iteration sets the sixth slot on purpose. The key order (color1, color2, color3, color5, color6, color4) stays as it is. The first-swatch handler in `ThemePreviewActivity` still needs a look for where it writes index 5. The create-theme editor gets a matching check that its first swatch leaves `colors[5]` alone.